Clicking into a lottery category from the traditional betting screen should still open the lottery play screen for the current lottery type, with no play-type configuration. The call site should no longer need a cast to pick an `IntentFactory` method, so it reads plainly.

In the `lotteryCategoryEvent` handler, `BaseTraditionBettingFragment` returns early unless the event type equals `getLotteryType()`. Otherwise it starts the intent from `newLotteryPlayIntent(getLotteryType(), (IPlayTypeConfig) null)`. The cast only gives the null a static type so the compiler binds to one overload. The same pattern appeared at the live-scores call site, where the `(Integer) null` cast has already been replaced by a bare null. Since `IntentFactory` is being tidied so a bare null resolves cleanly, I drop the cast here too. That leaves `IPlayTypeConfig` unused in this file, so its import goes.

The runtime value stays null and the type check stays, so behaviour should not change. I still need to confirm in `IntentFactory` that a bare null picks the intended `newLotteryPlayIntent`. If another two-argument overload with a reference-typed second parameter remains, the call becomes ambiguous, or it silently binds elsewhere. A test should check two things. An event for the matching type starts the lottery-play intent with no play-type config. An event for another type starts nothing.